On the invitation history screen, the update check's progress and failures never reach the user. The view model exposes the update check's state as a coroutine flow, and the Java, LiveData-based screen does not follow it. While the check runs, the screen should show its usual loading indicator. When the check fails, its error message should appear through the same result channel the screen already uses for other actions.

At the moment `uiState` is a `MutableStateFlow<Object>` that starts at `LoadingState(false)`. It holds a `LoadingState` while the check runs and an `ErrorState` when the check fails. The screen already watches `loading` and `actionResult` as LiveData, so nothing connects the flow to them. I could collect the flow in the fragment, but from Java that is awkward. Instead I make `uiState` a `MutableLiveData<Object>` whose `setValue` also forwards the value. An `ErrorState` sends its `message` to `actionResult`, and anything else is cast to `LoadingState` and set on `loading`. Because `postValue` ends up in `setValue` on the main thread, background posts are handled too. The two kotlinx imports go away and `ErrorState` gets imported.

Edge cases: the initial `LoadingState(false)` is gone, so `uiState` starts empty. Any value that is neither an `ErrorState` nor a `LoadingState` would throw a ClassCastException, and null would be passed on to `loading`. Whatever writes to `uiState`, probably the update-check code, still needs a look so it uses `setValue` or `postValue` rather than a flow's value. A test should check that setting an `ErrorState` puts its message in `actionResult`, and that setting a `LoadingState` puts that same object in `loading`.